The goods search list in the envelopes screen misbehaves in three ways. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. An empty or null result leaves the loading flag stuck, so paging stops. Selecting a brand repeatedly keeps appending brand names to the search text instead of replacing the previous one.

Today onSuccessGetGoodsList clears isLoad only inside the branch where the result and its data are non-null. A null response drops out with isLoad still true, and the comment there even records that. Later load-more attempts are probably blocked or treated as appends. The fix is an else branch that sets isLoad to false, and the comment changes to say the flag is cleared. In onFail, isLoad is reset, but the page number was presumably raised before the load-more request was sent. So when isLoad is true I decrement mParamsHolder's page number, parsing the string with Integer.valueOf, so a retry asks for the same page. I check isLoad before clearing it, because a failed first-page refresh must not roll the counter back. I still need to confirm where pageNo gets incremented.

For the brand filter, searchKey is built as keyword, two spaces, brand. Appending a new brand to the current searchKey stacks brands. Taking split("  ")[0] first mirrors the existing else branch, which already strips the brand that way. Tests should cover a failed page-two load followed by a retry, a null response followed by load-more, and two brand selections in a row.